The full-image download test checks the saved picture by listing the public Pictures directory itself. Other screen tests probably need the same check, so tests should ask the shared test base for the saved pictures instead of repeating the storage lookup.

Today the test in FullImageActivityTest waits for the "图片下载成功" toast. It then calls Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, lists the files, and asserts there is exactly one, non-empty file. That ties the test to Android storage calls. Any other test that saves an image would have to copy the lookup. AppTestBase already starts the backend, provides helpers such as service(), login() and open(), and resets static state between tests, so it is the natural home for this.

I'll add a pictures() helper there that returns the saved files as a List. The test then asserts a size of 1 and a non-zero length for the first entry. It can also drop its Environment and File imports. One edge case matters: listFiles returns null when the directory doesn't exist yet, so the helper should return an empty list rather than null. That way a missing download fails the size assertion instead of throwing. The test should still pin down exactly one saved picture with content.